When the reservation search screen is opened with a transport link that has nodes, it searches straight away. After the fragment's view is recreated, for example on rotation or on coming back from the back stack, it searches again even though a result is already on screen. It should search only when no result is displayed yet.

In onViewCreated, the fragment calls performSearch whenever viewModel.transportLink has a non-empty nodes list. The comment says the query may still be empty, so only the node-list branch of performSearch runs. onViewCreated fires every time the view is rebuilt, not just on first entry. That includes configuration changes and returning to the fragment. So the search runs again, and a result that is already displayed is probably replaced or duplicated. The result lives in the child fragment manager under FRAGMENT_TAG_SEARCH_RESULT. Since the child fragment manager restores that fragment, its presence is a direct signal that a search has already produced output.

I could check savedInstanceState for null instead. That misses the return-from-back-stack case, where the view is rebuilt without a saved state. It also says nothing about whether a result actually exists. So I keep the nodes condition and also require that findFragmentByTag(FRAGMENT_TAG_SEARCH_RESULT) returns null. A test should cover three cases: first entry with nodes searches once; recreation with the result fragment present does not search again; a link with empty or null nodes never auto-searches.